On the payment web page, a loaded page whose HTML contains no JSON result (for example a "Service unavailable" body, or a brace pair that is not valid JSON) crashes or leaves the page stuck. Such a page should simply be shown to the user as it is, and the activity should stay open instead of failing.

When a page finishes loading, the result handler clears resultPending and takes the text from the first '{' through the last '}' of the HTML. It does this before the try block, so a page without braces makes indexOf return -1 and substring throws StringIndexOutOfBoundsException, which nothing catches. A page with braces that are not valid JSON, like "{oops}", does reach the JSONException catch. That catch only prints the stack trace, so the webView is never made visible and the user sees nothing.

I'll move the extraction inside the try. I'll catch StringIndexOutOfBoundsException together with JSONException rather than pre-checking the indexes, because both cases mean the same thing: the page holds no result. In that catch I'll post to webView to set it VISIBLE, since this callback may not run on the UI thread. The test should load a brace-free body and a body with invalid JSON in braces. After each load the view should become visible, and the activity should not be finishing.